The ringtone previewer sets the selected file as the incoming-call ringtone, the SMS notification sound, or the alarm sound. At each of these three call sites it puts an explicit int cast on RingtoneManager's type constants before passing them on. The constants are already ints, so the cast is noise and makes the code look like a conversion is needed. The goal is a cleanup with no change in behaviour: the same type reaches the setter for each menu choice.

In the switch on the chosen option, case 0, case 1 and case 2 each build a File from the "_dir" entry of the current list item. Each then checks isFile() and exists() and calls addAndSetRingtone with that file and a RingtoneManager type, with an (int) cast in front of TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Those fields are declared as int, so the cast changes nothing at compile time. It only suggests a narrowing that isn't happening, and in a block this repetitive that distracts a reader who is checking which type goes to which case.

I'll drop the cast and pass the constant directly in all three places. I'll leave the rest of the structure alone: the same condition order, the same success Toast string per case (tip_set_ringtone_success, tip_set_notification_success, tip_set_alarm_success), the 1000 duration argument, and the Log lines. The repeated file-building code could be pulled into a helper, but that is a bigger refactor than this tidy-up needs.

Before relying on this, I should look at addAndSetRingtone's signature. If its second parameter is int, the call binds exactly as before. If it were declared as some other type, or overloaded, removing the cast still could not change which method is chosen, because the argument is an int either way. There is little a test can pin down beyond that. For each of the three menu positions, addAndSetRingtone should receive the matching RingtoneManager constant, and a missing or non-file path should still fall through to the else branch.